In the download guide screen, the dimming overlay can end up darker than intended. Its fade-in adds 0.5 to whatever alpha it already has, so if the enter animation runs more than once, the overlay drifts past half opacity. It should always settle at exactly 0.5, like the status bar background settles at 1.

In DownloadGuideActivity the overlay fades in with alphaBy(0.5f), which is relative: the target is the current alpha plus 0.5. That is correct only when the overlay starts at 0. The comment already says the status background animates to a fixed 1. So if this fade-in code runs again while the overlay is already partly or fully visible, the overlay ends above 0.5 (alpha is capped at 1) and the screen gets too dark. I switch to alpha(0.5f) so the end value is absolute no matter the starting alpha. This matches how the status background is treated, and the comment should say both end at fixed values. I keep the duration and interpolator as they are.

Whatever sets the overlay's starting alpha, probably a layout value or an earlier reset, still needs a look to confirm the first fade still starts from 0. A test should run the enter animation twice and check that the overlay's final alpha is 0.5 both times.